The home module edit screen loads the profile photo, both remote and locally picked, through Picasso calls with unclear single-letter names. It should use Picasso's readable public request methods, so the placeholder oval, fitting, centre cropping and circular border are obvious and maintainable.

Today both image paths in HomeModuleEditFragment build a RequestCreator, then call i with R.drawable.accent_profile_oval and also e and a. The remote path gets its creator from ImageLoaderFactory.getPicasso and the local-file path from Picasso.get(). Only then do they add the CircleTransformation and load into profileImage. Nobody can tell from those names what the request does. They probably also don't match the RequestCreator methods the library publishes. The same pattern shows up in the pet, person and onboarding edit fragments and in PhotoView, so I'm updating those together.

The fix maps each call to its intent. i becomes placeholder, e becomes fit and a becomes centerCrop. I keep the argument and the transform exactly as they are. The builder order differs between the two methods, but it doesn't matter before into, so I leave it alone. fit holds the request back until the target view has been measured, so it works here. A test should check that profileImage gets the accent oval placeholder, a fitted centre-cropped image and the circular border, for both the remote path and the picked-file path.